The companion app's music screens read the phone's songs through more than one media-store helper, and the helpers name the same data differently. This lets the screens disagree about which songs the phone has, and it makes the code harder to keep straight. The sync info code should draw its local song list from the same single shared source as the sync list, so every screen sees one consistent list.

Today MusicInfoManager gets `MediaLibrary.getInstance(context)` and matches synced entries against `getMusicInfos()`. SyncListManager is meant to use the same new loader in place of `MusicStore`, so the local songs should come from one place: a singleton that queries the media store off the main thread and keeps its last result in `getMusicList()`. I'm pointing `mediaStore` at that loader rather than keeping `MediaLibrary` as a thin wrapper over it. A wrapper would just be another name for the same thing. MusicInfo's filename field is `filename` in the new loader, so the JSON serialisation has to read `filename` instead of `fileName`. The JSON key stays "filename".

One edge case: the new list is empty until the first `load()` finishes, not null. So `loadSyncedMusics` called before that finds no matches, rather than keeping the previous result the way the null check implies. Callers probably need to trigger a load first, and that still needs a look. A local track that matches several synced entries is still added once per match. Tests should pin the filename key in the JSON, and check that matching uses the loader's current list. Tests should also reset these singletons between cases.